The shopping-cart click listener no longer compiles against the consolidated model types. The regular-order period picker and its selection helpers now work with a single shared period data type instead of the old shopping-cart-specific period item. The side-bar items now expose their navigation name as nullable. The copy-to-clipboard extra also names its toast differently. The click handlers should build again and keep doing what they do today. That means copying, showing the hint toast, choosing a regular-order period and navigating from side-bar rows.

Right now this listener imports `app.shoppingcart.regular.model.PeriodItem` and hands that type to the period picker flow. The rest of the regular-order code, `PeriodSelectionHelper` and `PeriodSelectListener` in `app.shoppingcart.regular`, now speaks `model.PeriodData`. The click dispatcher already maps its old delivery-count names onto `shoppingcart.period.PeriodPickerDialog` and `model.PeriodData` with import aliases. I'll do the same here and import `model.PeriodData as PeriodItem`. That keeps every use of `PeriodItem` in this file unchanged instead of rewriting each one. The clipboard branch still copies the payload with `ClipData.newPlainText` and then shows a toast. The toast property on the extra is now `toast` rather than `copyHintToast`, so only that reference moves.

The side-bar branches call `payload.onNavigate(target.items[target.position].navigateName, ...)`. `navigateName` now comes back nullable, while `onNavigate` still seems to take a non-null name. I'll assert with `!!`, matching what `MultiTargetClickListener` does for its currency and language holders. The alternative is to skip the navigation when the name is null. That would quietly change behaviour, because the analytics click event would still fire for a tap that goes nowhere. It is probably better to surface a bad item than to hide it. The existing comment still holds: `target.position` must index into `target.items`, or the lookup throws IndexOutOfBoundsException. Now a null name will also throw, a NullPointerException, so any side-bar item built without a navigate name needs a look.

Tests should pin down several things. A side-bar click should call `onNavigate` with the item's name, bundle and position. The copy action should put the payload on the clipboard and show the toast even when the clipboard manager is null. Picking a period through `PeriodSelectListener` should store the picked value on the `RegularOrderWrapper` as `selectedPeriodValue` and rebind the view.